Screens that send the user back to the home page each use a different helper: IntentUtils.openHome, openHomePage, goToHome or startHomeActivity. The splash ads screen is one of them. Every "go home" action should go through one shared path, so leaving the splash ads behaves the same as going home from anywhere else.

When the splash ads close, SplashAdsActivity removes the autoPlayRunnable callback and stores the close time in seconds under KEY_LAST_SPLASH_TIME. It then calls IntentUtils.openHome(this). Other screens reach home through differently named IntentUtils methods. Whether they all build the same intent is unclear and still needs a look. The project is moving these call sites onto TuanNavigator.openHome, so I'm switching this one too. Patching IntentUtils.openHome alone would leave the other names and the inconsistency in place.

The only change here is the navigation call and its import. The callback removal and the timestamp write keep their order, and the seconds granularity stays as it is. I should check that TuanNavigator.openHome accepts an Activity and launches the same home screen with the flags that existing callers depend on. Once no callers remain, the old IntentUtils methods could be removed. A test should check that closing the splash ads stores the timestamp and then starts the home activity.